The vlayout DelegateAdapter wrapper exposes set/add/remove only under the cryptic names d, a and b. Its section base class and layout helper base carry "2" suffixes, and call sites use VirtualLayoutManager.g and helper.g. Callers like HomeFragment are hard to read and maintain. Adapters should be driven through vlayout's real setAdapters/addAdapter/removeAdapter names. Sections should extend a DelegateAdapter nested entry type that supplies its layout helper.

Today DelegateAdapter only adds three pass-through methods: d calls setAdapters, a calls addAdapter, b calls removeAdapter. They add nothing over the inherited public methods and hide intent at every call site. Meanwhile LayoutAdapter extends DelegateAdapter2.DelegateEntry and returns a LayoutHelper2, so the section base lives in a separate class with an unclear name. I'll drop the three wrappers rather than keep them as deprecated aliases. The inherited names already do the job, and keeping both spellings invites drift. I'll move the entry type into DelegateAdapter as an abstract static nested class. It extends Adapter and declares getLayoutHelper returning our LayoutHelper. It implements vlayout's onCreateLayoutHelper by returning that helper, so subclasses only deal with our type.

This forces renames elsewhere. LayoutHelper2 becomes LayoutHelper, and MarginPaddingLayoutHelper, LayoutAdapter and FamilyHistoryVLayoutAdapter follow. HomeFragment switches to setAdapters/addAdapter/removeAdapter and OffsetLayoutHelper. Any remaining DelegateAdapter2 users still need a look. A test should check that an entry's onCreateLayoutHelper returns the same instance as getLayoutHelper, and that add/remove still change the item count.